The morph tool's options panel still imports its layout classes from an old layout package. It also reads and writes its check box preferences through the old application preferences object. The other tool panels are being moved to one shared layout package and one shared store for control-panel settings. If this panel stays behind, it won't build against the consolidated packages. Its options, including the "ShowSymbols" flag it shares with other tools under "AllTools", could also go out of step with what those panels save. The panel should use the same layout classes and settings store as the rest. Keys, sections and defaults stay unchanged.

Right now MorphOptionsPanel imports AlignedFlowLayout and ColumnLayout from com.app.ui.layout. After buildLayout it sets four check boxes from controller.getApplication().getPreferences().getBoolean. ShowSymbols (default false) and ShowBridges (default true) come from "AllTools". CurvedPath (default true) and LockInterval (default false) come from "MorphTool". The listener on resetControl writes the same four keys back with putBoolean. Sibling panels currently use different layout packages and accessors: getSession().getSettings(), getApplication().getSettings(), getContext().getSettings(), and in AdjustPanel the same getApplication().getPreferences() as this one. They are all being moved to com.gui.swing.layout and to getHost().getAuthorization() with getControlPanelBoolean and setControlPanelBoolean. This panel has to follow, or it will still point at a package and accessor path that the rest of the UI no longer uses.

The change is mechanical. I swap the two imports and route all eight preference calls through controller.getHost().getAuthorization(). IntervalOptionsPanel caches the settings object in a field once. I could do the same here to cut the long call chain. I'll keep the inline calls instead, because that matches how this file and AdjustPanel already read and write, and it keeps the change small. A private helper is tempting, but it adds nothing for eight calls.

What I have to preserve exactly is each section name, key string and default value. "AllTools"/"ShowSymbols" is read by this panel, the interval, label, adjust and push panels. The new store must hand all of them the same value, or toggling symbols in one tool silently stops affecting the others. The reads still run after buildLayout, so the stored values still override the initial states it sets. They stay inside the try, so a failure still only prints a stack trace and leaves those initial states. I should still check that the host and its authorization object are non-null by the time this constructor runs. Otherwise every panel would quietly fall back to its buildLayout defaults.

A test should check three things. First, with nothing stored, the four check boxes come up as false, true, true and false. Second, firing the resetControl listener and then building a fresh panel restores the toggled states. Third, a ShowSymbols value written from this panel is the one a different panel reads under "AllTools". It is also worth confirming that the project compiles with no remaining references to the old layout package.